The UI callbacks that read or update Compose state do not agree on what type that state is. This dispatcher imports a state holder from a `state` package. Neighbouring handlers use one from `compose` or `runtime`. Whatever `mutableStateOf`/`remember` hands these callbacks is probably none of those, so a cast can fail as soon as a song is opened, an export is picked or a dialog is dismissed. Every place that gets or sets a remembered state value should use the standard Compose mutable state type, so state flows through these lambdas unchanged.

`DispatchLambda` is one `j4.c_2` that switches on a case number and uses two untyped fields, `target` and `other`. Many cases treat one of them as a state holder. Case 4 reads a `TasteStats` to get a song's play count before calling `openSong`. Case 5 reads the pending export and clears it. Cases 8 and 9 store a new `PendingExport` in M3U8 format. Case 17 sets a flag to false after launching the rename. Case 25 stores the ready flag and starts a TelteTix search only when it is true. Cases 6, 7, 13 and 14 pass the holder on to `AccountScreenKt.assignFlag`, `assignToggle`, `EqScreenLambda` and `ItemContentLambda`. Every one of these casts to `ComposeState`, imported here from `state`.

The root cause is that the codebase has no single name for this type. Here it comes from `state`, `SwitchAction` takes it from `compose`, and several album and search handlers take it from `runtime`. They cannot all be the same class. The objects stored in these fields probably come from Compose's own `remember { mutableStateOf(...) }`, so they are probably `androidx.compose.runtime.MutableState` instances. Casting them to one of these local names either fails to compile against the real runtime or throws a ClassCastException the first time a branch runs.

I could add a small interface in one package and make the others alias it, or wrap each Compose state in an adapter. That keeps three names alive, adds a layer every call site has to wrap into, and still does not match what the composables actually create. The casts only ever call `getValue` and `setValue` or pass the holder on, and `MutableState` already provides both. So I import `androidx.compose.runtime.MutableState` and cast to it directly. Nothing else about the dispatch changes: the case numbers, argument checks and return of `Unit` stay as they are.

The behaviour of each branch has to survive the change exactly. In case 5, the comment requires the pending export to be read and dropped before the null checks, so a cancelled picker cannot leave a stale export around. That ordering stays as it is. Case 25 still stores the boxed Boolean before it branches on it. Case 4 still casts the value to `TasteStats`. Only the holder's type changes, never the value types inside it.

This dispatcher is not enough on its own. Every class that constructs these lambdas or receives the same holders needs the same type, or the mismatch just moves. `SwitchAction`, `PlaylistActionHandler`, `SearchInputCallback`, `StateUpdateAction`, `NameConfirmHandler`, `SongsSearchAction` and `TrackListContent` all change their imports, fields, constructor parameters and casts. The helpers this file calls into also still need a look: `AccountScreenKt.assignFlag` and `assignToggle`, and the constructors of `EqScreenLambda` and `ItemContentLambda`. They must accept `MutableState` too. The doc comment on `StateUpdateAction` that names the old type should be updated to match.

A test should build real holders with `mutableStateOf` and run the state-touching cases, with no cast failure. Case 5 given a null uri should leave the holder cleared. Cases 8 and 9 should leave a `PendingExport` with format M3U8 and the expected name, the liked-songs string or the `target` string. Case 17 should leave `Boolean.FALSE`. Case 25 should store the flag in both cases but call `startSearch` only when the flag is true. For case 4, a `TasteStats` holder should pass the right play count into `openSong`.